In NetworkAccountGateway, the code that works out the expected timeline basis hash for the ganzhi frame lane repeats the same "freshly downloaded flame2, provided no flame2 failure was recorded" lookup twice, once per fallback. This is hard to read and easy to let drift. It should be simplified without changing behavior.

Right now `expectedTimelineBasisHash` is an elvis chain. Its first two links each call `flame2Download.getOrNull()?.takeIf { flame2Failure.element == null }` and then read either `manifest?.timelineBasisHash` or `legacyPackage?.timelineBasisHash()`. After those it falls back to `currentFlame2Series` and `currentFlame2Package`. Writing the condition twice means a later edit could change one copy and leave the other, and then the manifest path and the legacy path would disagree about what counts as a committed download.

I'll compute that committed value once, as a local `committedFlame2`, and chain the two field reads off it. The evaluation order and the fallbacks stay the same. The only difference is that `takeIf` is evaluated once, and it only reads `flame2Failure.element` with no side effects. If the download failed, or a failure was recorded, both reads come out null and the chain drops to the held series, then the held package, exactly as before. No other code changes. A test that pins the hash choice in all four cases (manifest present, legacy only, failure recorded, no download) should pass unchanged.